In the chat screen, the quote bar appears when a message is referenced, but it never shows what is being quoted. That makes it easy to reply to the wrong message. The bar should show the quoted sender's name and a short summary of the content. Sending also needs to move into the view model, so the input and the quote are cleared consistently after a successful send.

Today the send button's click handler reads `etContent` itself. If the text is not blank, it wraps it in a `TextMessage` and calls `sendSimpleMessage`, then blanks the field and clears the reference right away, whether or not the send succeeds. The `refMessage` collector only toggles the visibility of `clQuote` and `ivQuoteClose`, so `tvQuoteContent` is never filled. I'll move the send into `chatVM.handleSendSimpleMessage()`, which the view model still needs to provide. It should probably build the message from `inputContent`, take the quote into account, and reset state on success. The activity then reacts: when the `inputContent` collector sees an empty value, it clears `etContent`. Clearing through `text?.clear()` when the value is already empty should be harmless, but I need to check that it doesn't feed back into the text watcher in a loop.

For the quote text I return early when the state or its content is null, and I build "name:summary" from `userInfo?.name` and `ChatForwardHelper.getContentSummary`. A missing user info will probably render as "null:", which still needs a look. Tests should cover three things: sending a message clears both the input and the quote, a failed send keeps them, and the quote label shows the right summary.